The push media DAO implementation runs its raw queries and looks up cursor columns through helpers whose names (d1.b_2.c, d1.a_2.d) say nothing about what they do. Anyone reading or debugging the query paths has to chase those helpers to learn whether a missing column is tolerated or throws. I want the list and single-row raw query methods to call Room's own query and cursor utilities directly, so the intent is obvious and the code matches the other DAO implementations being cleaned up the same way. Behaviour must stay exactly as it is today.

The two raw-query methods in PushMediaDao_Impl both open a cursor with d1.b_2.c(database, query, false, null). They then resolve twenty column indexes by name, from "_id" through "devId", with d1.a_2.d. The existing comments say what that lookup must do. An index of -1 means the column is absent, and every field is guarded against that. So a_2.d is the lenient lookup that returns -1, not the one that throws. The list method presizes its ArrayList to the row count and returns an empty list, never null. rawQueryOne calls moveToFirst once to limit itself to one row.

The problem is only readability and consistency. The helper names are unclear, and the sibling DAOs (PicGroupDaoImpl, StandingGroupDao_Impl, OfflineRecordDaoImpl) are moving to androidx.room.util.DBUtil, CursorUtil and StringUtil. If this file keeps the d1 helpers, two spellings of the same operations stay in the codebase. So I'm replacing the cursor-opening call with DBUtil.query, passing the same four arguments: the database, the query, false, and a null cancellation signal. I'm replacing each column lookup with CursorUtil.getColumnIndex. I also need imports for CursorUtil and DBUtil next to the other androidx.room imports.

The real trap is picking the wrong CursorUtil method. OfflineRecordDaoImpl uses a different helper, a_2.e, and that one maps to getColumnIndexOrThrow. It would be easy to apply that mapping here as well. That would change behaviour: these raw queries accept arbitrary SupportSQLiteQuery projections, and a projection without, say, "followUserName" would start throwing instead of leaving the field at its default. The comments here commit to the -1 path, so I use getColumnIndex throughout. I keep the d-versus-e distinction consistent across files.

I'm not changing anything past the index lookups. The presized list, the moveToFirst logic in rawQueryOne, the -1 guards on each field, the assertNotSuspendingTransaction call, and the try/finally that closes the cursor all stay as they are. The `false` argument to the query call stays false, so I'm not opting into any cursor copying. Other unclear references in the file, such as the e1 statement types used elsewhere in these DAOs, are outside this step. I'll leave them for a separate pass rather than widen the change.

Other d1 call sites probably exist in DAOs that aren't part of this set. After the change I'll search for remaining d1.a_2, d1.b_2 and d1.d_2 references. For each one I'll confirm whether it is the lenient or the throwing lookup before converting it. It's also worth checking that nothing still depends on the d1 helpers, in case they can be dropped later. I'm not removing them now.

Tests should pin the behaviour that is easiest to break silently. One case runs rawQuery with a projection that omits some Media columns. It should confirm that no exception is thrown and that the omitted fields keep their defaults. Another runs rawQuery against an empty result and checks that it gets an empty, non-null list. A third gives rawQueryOne a query matching several rows and checks that only the first row is mapped. For an empty cursor, rawQueryOne should keep returning whatever it returns today. Finally, a full projection should map all twenty columns, including "_count" and "isCheckedServer", to the right Media fields. That catches a name or index mix-up made while rewriting the long block of lookups.